The data-binding classes for our list items and views, ItemArchivesDigestBinding among them, get their default binding component from a helper, DataBindingDefaults, in the unnamed package, instead of from the androidx data-binding library. That breaks them away from the standard inflate and bind path. We want these bindings to use the library's own default component so they act like every other androidx binding and no longer rely on that helper.

Right now ItemArchivesDigestBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.getDefaultComponent() to the fuller overload that takes a component. The androidx library already offers the same accessor as DataBindingUtil.getDefaultComponent(). That is the component any app-wide DataBindingUtil.setDefaultComponent call would set, so going through the separate helper risks the two drifting apart. The cleanest move is to swap the import from unnamed.DataBindingDefaults to androidx.databinding.DataBindingUtil and point the three call sites at it. I'm not adding a wrapper or a new component type. The explicit-component overloads and their @Deprecated neighbours keep their behaviour, and the other unnamed imports such as QuickAdapter stay where they are.

The same pattern appears across many bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. Every one gets the same swap. Once that's done, I should check whether anything still references DataBindingDefaults before deciding what to do with it. A useful test inflates one of these bindings after setting a custom default component through DataBindingUtil and confirms that the binding picks that component up.